The area cache lives in several packages, and each caller reaches it its own way: some through a property, some through cachedAreas(). A list loaded on one screen may not be the one another screen reads. All screens should share one area cache with a single consistent way to read it.

Right now EditPickupFragment imports area.AreaCache and calls cachedAreas() twice. The first call finds the province whose id matches initialId[0], then walks its children to get the starting city and district names. The second call passes the whole list to the picker as areaList. Other callers import AreaCache from area, cache, app.cache or app.util, and some read or assign AreaCache.areas directly. EditRefundAddressViewModel, for example, writes the fetched list into that property. If these are really separate holders, a list fetched and stored through one can leave another empty, so a picker here could open blank. I'm consolidating on app.area.AreaCache with getAreas() for reads and setAreas() for writes. Routing writes through one method gives the cache a single entry point, which a publicly assignable var does not.

This fragment should behave the same apart from where the list comes from. If the cache is empty, or no id matches, `cached` is null and the names fall back to empty strings. Some other callers need their import and their accessor updated together. EnterpriseVerifyFragment ends up calling getRegions() rather than getAreas(), and I still need to check that both return the same cached list. A test should fill the cache through the refund-address load and then check two things in this fragment: that the picker receives that same list, and that the starting names are resolved from the given ids.